The OpenAPI model classes do not share one base: CriticRating2 derives from one class, while other models such as the guide row need a common concrete base. I want CriticRating2 on that same base so every model registers its field metadata and reads and writes fields by name in one consistent way.

Today CriticRating2 extends OpenApiObjectImpl. Its static constructor helper first calls OpenApiObjectImpl's ctor helper, which presumably sets up fieldMetadata. It then adds the "source" and "value" entries. The new base class OpenApiObject extends HxObject and implements OneOfValue. Its static helper keeps the name __hx_ctor_com_torvatro_core_cloudcore_openapi_OpenApiObjectImpl and creates the map through createFieldMetadataMap(). Because the helper name is unchanged, I only need to switch the superclass and the class that qualifies the helper call. The metadata registration stays as it is. I would rather do that than keep OpenApiObjectImpl around as an alias, because I want one base class that the models, ChannelItemListener included, all extend.

The ordering matters. fieldMetadata must be non-null before addMeta runs, so the base helper call has to stay first. Other models and any instanceof checks or casts against OpenApiObjectImpl still need a look. A test should construct CriticRating2 and check that fieldMetadata holds "source" and "value". It should also check that getValueForField and setValueForField work by name, since the base routes them through Runtime.getField and Runtime.setField.